The file table is supposed to list folders before files. It doesn't: the sorter applied to it ignores the directory/file category and orders plain files arbitrarily. Directories should come first in the table, so browsing a folder shows its subfolders at the top, followed by its files.

FileViewSorter extends ViewSorter and overrides category to return 0 for a directory and 1 for a plain file, and the comment there expects category ordering to put directories first. The inherited comparison from ViewSorter, though, is written for view descriptors and view categories. For the File objects in the table it never looks at our category, so the folder-first order never shows up. Overriding category alone cannot fix that, because the comparison that actually runs never consults it.

I'll override compare(Viewer, Object, Object) and return category(e1) - category(e2), importing Viewer for the signature. Since the only values are 0 and 1, the subtraction cannot overflow. Items in the same category compare as equal, so I'm deliberately not ordering files by name within a group. Their order then depends on the underlying sort, and a test shouldn't assume it. The test should browse to a folder holding both subfolders and files and assert that every directory row in the table comes before any file row.